The CP2 ID-photo tests spell out the same "press Next, let the picker hand back a photo" sequence twice, and the two copies have drifted apart. The rotation test prepares the picker with `Launch.pickerReady()` before pressing Next, but the card-sheet printing test does not. The MT53 ID-photo tests have the same duplication. I want both test classes to drive this step one consistent way, with the picker always made ready first, so the tests don't quietly depend on whatever picker state an earlier step left behind.

Today each CP2 test writes out the Next-to-picker sequence in full. It finds `modulecp2_tabbar_btn_next` on the ID card activity and clicks it. It takes `nextStartedActivityForResult` from the shadow and builds a `LocalMedia` whose `path` and `androidQToPath` are both the test photo. Then it feeds that back through `receiveResult` with `RESULT_OK` under `PictureConfig.EXTRA_RESULT_SELECTION`. The rotation test calls `Launch.pickerReady()` before the click. The printing test only waits on `CP2TestPrinter.waitFor(300) { false }` and then clicks. So one of the two paths probably relies on the picker already being usable, and that is exactly the kind of gap that copied code lets in.

I'll pull the sequence into a private helper in the test class, `nextWithPhoto(idCard, photo)`, that always calls `Launch.pickerReady()` first and then does the click and the result hand-back. Each test then reduces to one call. The rotation test can pass `screen.recreate().get()` straight in. A shared utility across modules is the other option the code suggests, since `Launch` is already shared. But the Next button id differs per module (`modulecp2_…` versus `modulemt53_…`), and the two classes import the view type differently. A small private helper in each class keeps that local without adding a parameter for the button.

The MT53 test class gets the same helper with its own button id, and its two tests change the same way. Its printing test already opens the card screen through `Launch.open` and called `pickerReady`, so for MT53 this is purely deduplication. For CP2, the printing test now also gets `pickerReady`, which is a small behaviour change in the test. The existing wait before it stays in place.

The assertions stay as they are. The printing test still expects `filePath` on the started `CP2ResizeCardActivity` to equal the photo. The rotation test still expects the `selectsize` extra's size to be "25*35mm". Both tests should still pass with the helper. If the CP2 printing test changes behaviour once `pickerReady` runs, that points at picker setup rather than at the crop flow.